When the converter runs, it expects its stylesheets, such as xfp-convert.xsl, to already be present in the client configuration directory. On a fresh setup, or after new files ship, they may be missing or stale there, and conversion then fails. The converter should make sure the shipped configuration is in place before it loads anything.

Right now the Converter constructor gets confDir from ClientPathManager.getConfDir() and right away builds _xfpConvert from xfp-convert.xsl in that directory. Nothing makes sure the file is there. Whatever puts the shipped conf files into the client conf directory probably only runs on the normal application startup path. That means the converter breaks whenever it runs without that path having run first.

I'll call a copy routine on Application, copyShippedConf, with confDir just before the XSLT instance is created. I'm not copying files inside Converter itself, so there is one place that knows what ships and how it gets copied. That routine still needs to be written or exposed in Application. It has to be harmless when called more than once, so the constructor can call it every time. It also needs a clear rule on whether it overwrites files a user has edited. Tests should check that an empty conf directory ends up with xfp-convert.xsl before the transformer loads, and that a second construction works too.